The use-case provider factories under app.di2 refer to their injection plumbing through unclear short names: the factory interface, the provider type and the null-check helper. Nobody can tell what these are from reading the code. Each factory should be written against the standard Dagger and javax.inject types, so the code is readable and fits the rest of the dependency-injection setup. Behaviour must not change.

Today ProvideAppConfigUseCaseFactory implements c_2<AppConfigSource>. It holds an AppUseCaseModule fixed at construction and an a_2<CartDataSource> that is fetched on each get(). Its static provideAppConfigUseCase wraps module.createAppConfigUseCase in e_2.f. The names c_2, a_2 and e_2.f are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports and types to those, keeping the shape of each class: the same constructor, the same create() and the same static provide method. The alternative is adding local aliases or comments, but that leaves the plumbing unreadable, so I won't do that.

The same swap has to go into the sibling factories in app.di2: SyriTra, BestSeller, CartOptions, FavoriteList, FavoriteItems, ShopLandingRepository and probably more. If any were missed, callers would mix the two provider types. Any code that builds these factories through create() or the constructor with an a_2 argument will need a look to confirm it now passes a Provider. I also need to confirm that checkNotNullFromProvides keeps the same null-rejection behaviour as e_2.f. A test should check that get() returns the module's result for the provided CartDataSource, and that a null result from createAppConfigUseCase still throws.